The list box, and the dialogs built on it, create and compare list events using bare numbers such as 0, 6, 9 and 13. A reader cannot tell what an event type means without looking it up, and a wrong number compiles without complaint. The same codes are repeated in the email address selector, folder browser, file/folder selector, multi-text input and pop-up selector. Every event type in these places should be written by a readable name that says what it is for, so the code is easier to follow and hard to get wrong. Behaviour must not change.

In this class, performListEvent branches on event.getType() against bare literals. Type 6 clears held data with resetData, calls setLoading, and asks for records 0 to rangeSize-1. Types 0 and 3 also call setLoading and ask for that range, but keep the data. Type 7 keeps the caller's range unless a bound is -1. The button handler and the search-string handlers build events with new ListEvent((short) n) for n in 0, 1, 4, 5, 6, 8, 9, 10, 11, 12 and 13. The only way to learn what a number means is the nearby comments, and those comments restate the numbers too.

The real problem is that event types exist only as numbers. Nothing ties, say, 13 to "the search string changed but no load is needed" except convention. Listeners in other dialogs do the same decoding on their own: EmailAddressSelector checks the range 9 to 11, and MultiTextInput checks 9 to 11 and 13. A typo in any of these would still compile and would quietly send the wrong request.

My plan is to refer to named constants on ListEvent everywhere a type is built or tested. Those are TYPE_REQUIRE_DATA_DOWN, TYPE_REQUIRE_DATA_UP, TYPE_REQUIRE_DATA_NEW_SET, TYPE_SEARCH_STRING_INCREASED, TYPE_SEARCH_STRING_DECREASED, TYPE_REQUIRE_DATA_FIRST_LOAD, TYPE_REQUIRE_DATA_RELOAD_PREVIOUS, TYPE_SEARCH_STRING_SET, TYPE_SELECTED, TYPE_DESELECTED, TYPE_CLEAR_SELECTED, TYPE_REGISTER_KEY_PRESS, TYPE_SEARCH_STRING_CHANGED_NO_LOAD, plus TYPE_SKIP for MultiTextInput's 14. I could turn the type into an enum instead. But getType returns a numeric value that listeners compare by range, such as ">= 9 && <= 11". An enum would force every listener to be rewritten and might break anything that sends these values on. Keeping the values numeric and only naming them keeps the wire meaning and the range checks the same.

Range checks are the edge case to watch. Writing them as TYPE_SELECTED to TYPE_CLEAR_SELECTED only works if those constants keep the values 9 and 11 and TYPE_DESELECTED stays 10 between them. So each constant must keep exactly the number it replaces, and they should be typed so the constructor still accepts them without the (short) cast. That probably means declaring them as short on ListEvent, which I still need to check. The comments in performListEvent and the click handler still quote "type 6", "type 12" and the others, and they stay correct as long as the values don't change.

The other users have to change along with this one so no bare literal is left behind. EmailAddressSelector builds 12, 0 and 6 and checks 9 to 11. FolderBrowser builds 0, 1 and 3 and branches on 6, 3, 0 and 7. FileFolderSelector builds 3 and 7. MultiTextInput builds 14 and checks 9 to 11 and 13. PopUpSelector checks 9. SmartCardDialog passes a bare 2 as a label size, and that should become the matching LabelDrawer constant in the same spirit. I still need to confirm that LabelDrawer.LARGE equals 2 before I use it.

Since behaviour must be identical, the most useful test pins the constant values: each ListEvent.TYPE_* equals its old number, from 0 through 14 where these files use them, and LabelDrawer.LARGE equals 2. Beyond that, I would drive an AdvancedListBox with a recording listener. Pressing a row should produce type 12 followed by 9, and pressing it again in multi-select should produce 10. Narrowing the search should emit 4 or 13 as before. The requested range for first load should stay 0 to rangeSize-1.